In the image message item provider, the reply view and the new-view setup still cast the results of findViewById for the reply title and the image view, which the IDE flags as redundant. Those two lookups should read without the casts and behave the same.

In replyView, the title field of ReplyViewHolder gets a TextView cast on its findViewById result, and in the item's view creation the img field gets an AsyncImageView cast. The neighbouring lookups, such as reply_img, tv_readstatus and fl_image_content, already assign without casts. That works because findViewById is generic and infers its return type from the target field, which probably means the project compiles against an SDK where that signature exists. So these two casts do nothing and only add noise and lint warnings.

I'll drop just those two casts so the assignments match the rest. The field types on the holders stay the same, so inference still produces TextView and AsyncImageView. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, same as before. The holder.message lookup keeps its cast for now; I'm leaving it alone in this small cleanup. Nothing else needs to change. Building the module and inflating both layouts once is enough to confirm it still works.